The "view profile" action on a transaction's detail screen passes the whole transaction to the location-detail navigation. It should open the location from the transaction's rewards detail instead, and do nothing when the transaction has no rewards location.

Right now onViewProfileCoroutine suspends on viewModel.transactionFlow.first(), then calls navigation.navigateTo(toLocationDetail(transaction)) with the transaction itself. The route builder wants the location the profile describes, and that sits under transaction.rewardsDetail?.location. Both links in that chain are nullable. So passing the transaction is the wrong input, and a plain transaction with no rewards has no profile to show.

I'll keep the first() behaviour: it waits for the first emission and throws if the flow completes empty, and the KDoc keeps saying so. Then I'll walk rewardsDetail?.location and only navigate when both are present. When either is null, the call returns quietly. I won't add an error or a fallback screen, since a missing rewards location just means there is nothing to open.

Tests should cover three things. A transaction with a rewards location navigates with exactly that location. A transaction without rewardsDetail, or without a location, triggers no navigation. An empty flow still throws.